Tapping Weibo, WeChat friend or WeChat Moments in the share dialog loads the share image and then does nothing, so nothing ever gets shared. These items should share the dialog's title, description, link and loaded image to the chosen platform, the same way the QQ option already does.

Today ShareDialog.ItemClickListener calls loadUrlAsBitmap with an empty callback for the WeChat session, WeChat timeline and Weibo branches, so the bitmap arrives and is thrown away. The handler classes that would do the sharing exist, but they are typed against a ShareItemClickListener. They also read fields the dialog doesn't expose: link instead of url, and source instead of type. ShareDialog keeps activity, type, title, content and url private, and ItemClickListener keeps its dialog private. I'll make those properties public and retype ShareWeiboHandler and the WeChat handlers to take ShareDialog.ItemClickListener. Then each branch can pass its handler straight to loadUrlAsBitmap. This reuses the existing handlers rather than inlining the share calls into the listener. The timeline call's named argument also has to become type = 1.

In the Weibo handler, the share should send title, content, url and bitmap, with R.drawable.tumb_default as the fallback. Each branch still swallows exceptions, so a failed share stays silent. Tests should check that each of those three tags calls the right share API with the dialog's url and the loaded bitmap. They should also check that the timeline share passes 1. The session handler should track events only for its known type values and still share for any other type.